In the secure chat screen, the local variable holding the "not a friend" message template is named `isFriend`. That reads like a boolean flag, which is misleading when maintaining the chat-bar/wait-user logic. Rename it to describe what it holds. Behaviour must stay the same.

In two branches that decide whether the chat bar or the waiting notice shows, the code loads the `R.string.not_friend` resource into a String named `isFriend`. It then formats that string with `targetName` and puts the result into `waitUserComment`. One branch is the non-online case, which also calls `cancelCountdown()`. The other is the friend-chat-only case guarded by `UserProfileManager.getInstance().isFriendChatOnly()`. Both hide `chatBarContainer` and show `waitUserContainer`. The name `isFriend` suggests a boolean friendship check. Someone reading these branches could easily think a friendship state is being tested when it is only a format template.

I rename the local to `notFriendTip` in both places so the two branches stay consistent. I keep the separate local instead of inlining `getResources().getString(...)` into `String.format`, because the named template reads more clearly. The variables are block-scoped, so no other code depends on the name and nothing else has to change. Output text, visibility changes and the countdown call stay exactly as they are. No new test is needed beyond confirming the same formatted message still appears in both cases.